When a call is launched from an external app or the address book, a contact whose number column is null ends the activity's handling silently. The user sees nothing, and the screen is left open. The cursor used for the lookup is also never closed. A number that is not digits-only also goes straight on to the call path. Bad numbers should be refused with an "invalid number" message and the activity should close. The lookup cursor should always be released.

Right now the external-launch handler queries the content resolver for the contact URI and then calls moveToNext. If the number column is null, it logs "-----Received number is null" and returns. It gives no toast and never calls finish(), so the activity just sits there. That cursor is not closed on any path, including the early return. Further down, in the else branch that gets the CallSession from InterfaceRegistry, the number is used without any check on its form.

I'll wrap the whole cursor use in a try/finally that closes the cursor if it is non-null. That way the early return releases it too. A close placed just before each exit would be easy to miss on the next return someone adds. On the null case I'll show str_invalid_number through ToastController and call finish() before returning. In the else branch I'll check TextUtils.isDigitsOnly(number) and refuse the same way. I need to confirm that str_invalid_number exists in the resources. I also need to check whether a leading "+" in normalized numbers reaches this branch, because isDigitsOnly would reject it. Tests should cover three things: a null-number contact ends with the toast and finish, a non-digit number never reaches CallSession, and the cursor is closed on every path.